When the server rejects a request because the app version is below its minimum (a 426 reply with code 121), the app does not surface this the way it does for blocked or deduped sessions. The app should treat such replies as "update required" so the user can be prompted to upgrade.

The test already drives the server into a blocked session, which produces a 426 with code 120, and into a deduped state. It checks that the repository call fails with the matching exception and that `appStatusManager` records the state. A third 426 case, code 121, means the client is outdated. It probably falls through to a generic error today, so neither a typed exception nor an app status flag reflects it. I will handle it in the same place the other 426 codes are mapped: raise an `AppNeedsUpdateException` and set an update-required flag on the status manager. Extending that existing mapping keeps the behaviour consistent and avoids adding a separate version check elsewhere.

The test first resets the session to `ACTIVE`. That makes sure the failure comes from the version gate and not from the earlier blocked or deduped state. It then configures the test server with `minVersionCode` set to `Int.MAX_VALUE`, so any build is below the minimum. The test asserts the simple name of the exception class and `status.isUpdateRequired()`. The fake server must also accept the `minVersionCode` setting and answer with code 121, which probably needs a change there too.